When a speed test finishes, the results screen always goes back to the plain status title and hides the colored title description. This happens even when every possible speed was measured. A complete run should keep its colored result description visible, because this is the summary the user wants to read.

In the completion callback, after the appear animations and hideAdditionalIperfBlock(), the code unconditionally shows statusTitle, sets coloredTitle to GONE and sets coloredTitleDescription to INVISIBLE. That wipes out the colored summary no matter how the test went. I want to branch on hasAllPossibleSpeeds(speedTest). When every speed is present, I only make coloredTitleDescription VISIBLE and leave statusTitle and coloredTitle as they already are. Otherwise I keep the current reset. I'm probably relying on earlier code having set up coloredTitle for the full-result case, and that still needs a look. Gating on the existing helper keeps the decision consistent with how the rest of the dialog judges completeness, rather than inventing a separate check here.

The same block exists in SpeedTestDialogFragment, where the test variable is named test, and it needs the identical branch so both screens behave the same. A test should cover both cases. With all speeds present, coloredTitleDescription should end VISIBLE. With a partial result, statusTitle should be VISIBLE, coloredTitle GONE and coloredTitleDescription INVISIBLE.